Several adapter and listener classes in the calculator UI have names that don't say what they do: HistoryAdapter, EditSpinnerAdapter, StatisticTableAdapter, AvClickListener and AvClickListenerAlt. They should be renamed to describe their role so readers can follow the code without guessing. Behaviour must not change.

ExpressionFragment keeps a field named historyAdapter. In onCreateView-style setup it builds that adapter from the activity's shared history list and passes itself as the ExpressionChosen callback. The type is HistoryAdapter. The field name and the binding to history are not the problem. The class now gets the clearer name ExpressionListAdapter as part of a project-wide naming cleanup. In the same pass, FunctionEditFragment's adapters and click listeners are renamed, and its functionNameInUse becomes a Boolean array. I keep the variable name historyAdapter here so no other code in this file changes, and I leave the constructor arguments and footer handling alone.

This is a plain rename, so the class file itself has to be renamed along with every reference to it, probably including any layout or other fragment that uses it. No test needs new assertions. The existing build and any UI tests that fill the history list should still pass. They confirm that nothing still points at the old name.